The VIP page in the "me" module still builds on the project's own reactive wrappers (the app.reactive sources and sinks, the custom Disposable, and the old rx Observable). We want it running on RxJava 3 directly, so the module stops depending on the legacy layer and matches the rest of the codebase.

Today this file imports Observable from the old rx package, SubscribeSource and ValueSink from app.reactive, and Disposable from a local disposable package. The billing-setup and user-info callbacks also take a ValueSink, so all of them have to move together. Otherwise a sink built in one place will not type-check where another expects it. Rather than renaming every use in this file and in the callback classes, I import RxJava 3's ObservableOnSubscribe under the alias SubscribeSource and ObservableEmitter under the alias ValueSink. The bodies then keep compiling with the names they already use, and the change stays small.

The aliases only work if the call sites line up. Anything that calls a method the old wrapper had and ObservableEmitter lacks still needs a look. So do subscribe calls that depended on the old Disposable's API. RxJava 3 also rejects null emissions, so emitting a possibly null value now fails at runtime. A test should run the VIP flow through billing setup and the user-info fetch. It should check that values reach subscribers and that disposing on teardown stops further emissions.